The unit list screen that launches online exams is hard to follow because its names are unclear. The method that checks whether a unit has questions and then opens the exam page is called `star`. The popup's local variable is misspelled `dailod`. The dialog's button is also called `star`, the same name as the method it calls. The total-rows value is named `YR`. I want these renamed to say what they do, with no change in behaviour, so the screen is easier to read and maintain alongside similar naming cleanups elsewhere in the app.

In `Onlineunit`, the click handler for each unit builds a `Dialog` named `dailod` from `R.layout.dialogue`. It finds the button `R.id.nnn` and stores it in a local called `star`. That button's listener calls the private method `star(position)` and then dismisses the dialog. Inside that method, the app id comes from `PreferenceNew`, and each entry in the response's "Data" array is read. `TotalRows` is parsed into `YR`, and when it is greater than zero, `NewPage` is started with the unit id under the "qwe" extra. None of this is wrong. It is just hard to read, mostly because the button variable and the method share a name and `dailod` looks like a typo.

I'll rename the method to `startExam`, the button local to `startButton`, the dialog to `dialog`, and `YR` to `totalRows`. The comparison stays exactly `> 0`. The "qwe" extra key and the layout and view ids are left alone, because other screens or resources probably rely on them. Renaming those is a separate, riskier change. `startExam` is private, so its only caller is the listener in this same class, and no other file should need updating. I'll still search the file for any stray reference.

This sits with similar renames in `Unitlist`, `Questionlist` and the click-listener interface, all of them pure readability work. There is nothing new to test beyond confirming that it compiles. A quick manual check should confirm that tapping a unit still shows the dialog, and that pressing its button still opens `NewPage` only when `TotalRows` is positive.